The proxy plugins have no test of MySQL storage. Only SQLite is covered, so a broken MySQL path on BungeeCord or Velocity would go unnoticed. Add that coverage, which needs the same proxy-plus-backend layout that ProxyNetworkTest already builds.

Right now ProxyNetworkTest.start builds its layout by hand. It calls StandInConsole.runFolder on the folder with the plugin.jar property and on folder/backend with the spigot.jar property. It then creates backend/plugins/RexTokenX and writes "mode: proxy" into its config.yml. The new MySQL tests for the BungeeCord and Velocity modules need exactly this layout from their prepare() override. Copying those four lines into each of them would let the copies drift apart.

So I'm moving the sequence into a static helper on StandInConsole, proxyRunFolder(folder, proxyJar, spigotJar), which does the same steps and returns the folder. ProxyNetworkTest calls it in place of the inline code. Everything after that stays the same: the data directory under plugins, and the shop and balance setup. The layout the network tests see must not change, so those tests should keep passing untouched. Any change to how the backend is put into proxy mode then happens in one place.